The class used for every two-input prompt is named and documented as a two-option button menu. It is used for registration, the auto-give receiver and start-time settings, the whitelist and target-name settings, and server-requested two-value input. Its two text inputs are called leftButton and rightButton, and its header comment says it draws two buttons. This misleads anyone reading the callers, who are really reading typed text from fields. The class and its public members should be named for what they are, a form with a first and second text field. Behaviour stays exactly as it is today.

Today AutoManager.form builds an OptionsMenu and sets labels on it. It wires close and send MenuItems and fills leftButton and rightButton with the current values. The handler then casts data back to OptionsMenu for ids 1002, 1003 and the 3000+ branch and reads getText() from both. Those "buttons" are InputField instances. The class comment and the update() comments all talk about buttons, and even leftPart is described as showing the button's item, when it is really the focused field's clear key. The names have drifted from the behaviour, and every caller inherits that confusion.

I'll rename the class to TwoFieldForm and its public fields to firstField and secondField. I prefer first/second over keeping left/right because in AutoManager the two fields hold values like hour and minute, or whitelist and target names. Nothing about them is really spatial. While I'm in the class, I'll also rename the private members to textLines, labelWidth and sideMargin, and rewrite the comments. Only names and comments change, not behaviour. The 1003 branch still keeps the previous hour or minute when a field is empty. The 3000+ branch still leaves the queue empty when the whitelist is empty, and still sets ordersEnabled from whether TargetNames.names is non-empty.

This rename touches every user of the type, and a missed one fails to compile rather than misbehaving. In AutoManager the instanceof check on data has to change along with the casts. Otherwise the 3000+ branch would fail to compile. The same holds for MessageHandler's instanceof test when it answers server input. RegisterCommand, the test base's register helper and GivingTest need updating too. There are probably other callers I still need to find with a project-wide search. The registration code, NHQuyet.regClass(6) in the static block, and the constants table stay as they are.

For tests, the existing GivingTest flow should pass unchanged apart from the names. It checks the name and list step, the hour and minute step, and that empty hour and minute keep the saved time. It also confirms that currentDialog is cleared after sending. The registration helper checks that typed text lands in the first field after tapping into the second. Together those pin down that field order and focus are preserved.